In LegacyModeScreensTest, each live match centre test builds its own ScheduleMatch by hand: match id and name, match state, the "ipl2018" tournament, sometimes a description. It then wraps that in the activity intent. The same block of about eight lines is copied into every test. That makes the tests hard to read and easy to get subtly wrong when a field is forgotten. I want the match setup in these tests reduced to a single short expression that states only what differs, which is the match id, the state and an optional description. Behaviour and assertions must stay exactly the same.

Three tests currently start LiveMatchCenterActivity the same way. liveMatchCentreShowsItsTabsAndLoadsTheScoring builds match 7 in state "L" with description "Match 7". liveMatchCentreStillUpdatesItsTabsAfterARotation builds match 7 in state "L" without a description. liveMatchCentreTeamsTabShowsNoPlayersBeforeTheTeamsAreNamed builds match 8 in state "U". Each one fills a ScheduleMatch with matchId (id plus a name equal to the id as text), matchState and tournamentId "ipl2018". It then calls LiveMatchCenterActivity.getIntent with the application and "ipl2018". Only the id, the state and the optional description vary.

I'll add one private helper on the test class. It takes id, state and a nullable description that defaults to null, and returns the intent directly. Returning the intent rather than the ScheduleMatch means each call site shrinks to a single Robolectric.buildActivity line. The tests still choose for themselves whether to call setup().get() or keep the controller for recreate(), and the rotation test needs the controller. I'm not moving buildActivity into the helper for that reason. It would hide the controller-versus-activity split that differs between tests.

One edge case is the description. Two of the tests never set it, so before this change it stayed at whatever ScheduleMatch defaults to. With the helper, those tests assign null explicitly. That matches only if the field's default is null. I should check that ScheduleMatch.description is a nullable field defaulting to null before relying on this. Inside the apply block, "description" and "id" would otherwise resolve to the function's parameters, so I qualify the receiver's properties with this. I write this.id on MatchId and this.description on ScheduleMatch. The match name stays as the id rendered as a string, same as before.

No production code changes, and nothing else in the file needs touching beyond the three call sites. The existing assertions act as the check: six pager pages and six indicator tabs, the behaviour after rotation, and the empty teams tab before teams are named. They should all pass unchanged, which confirms the helper builds an equivalent intent. No new test is needed since this is a pure refactor of test setup.